When I drag a freeform window's corner in infinity mode, the window doesn't follow my finger. It grows from the wrong edges, so the resize runs the opposite way from the drag. The dragged corner should move toward the finger while the opposite corner stays put. The window should then settle on the destination bounds that the release point implies.

Right now getRatioPairByRange measures the point backwards. In touch mode 1 it takes x from the right edge, so the right edge gives 0 and the left edge gives 1. In the other modes it takes x from the left. It always takes y from the bottom. The doc comment makes the same inversion concrete: with range 0..1000, x at 250 in mode 1 gives 0.75. boundByRatio, though, reads these fractions as distances from the edges the window is anchored to. That means x from the left in mode 1, otherwise from the right, and y from the top. So every ratio comes out mirrored, and the rectangle grows away from the finger.

I'll swap the two x branches and reverse the y call to perFromVal(movingY, top, bottom). I'll keep the clamp that floors negatives at 0 and lets values above 1 through, and correct the comment's example to 0.25. I'm fixing the producer rather than flipping the reading inside boundByRatio, because boundByRatio's anchoring convention probably has other callers, which I still need to check. The test should drag the bottom-left corner of a task. While the finger is held, the top and right edges of the shown rectangle should stay fixed and the dragged corner should reach toward the finger. After release, the last frame should match the destination visual bounds. The test's expected destination window mode changes from 2 to 1.